Method tracing and provider lookups are spread over several package paths and accessor names that differ from file to file: different MethodTrace packages, ProviderManager against ProviderLocator, and older accessor names. The goal is for the playback grid adapter to use the consolidated tracing package and the current provider accessors like the rest of the app, so it compiles and behaves consistently.

The adapter imports MethodTrace from lib.monitor.trace.method. When it builds a header view it checks ProviderLocator.getCompatibleProvider().isPad() to choose between the pad header layout and the phone header layout. Other files are moving to app.trace.MethodTrace, to ProviderLocator (Kotlin files alias it as ProviderManager), and to the renamed accessors getDmssCompatibleProvider, getDmssLocalDataProvider, getSaasProvider and getUserProvider. So this file probably stops compiling once the old package or accessor goes away. I only need to swap the import and rename getCompatibleProvider to getDmssCompatibleProvider. The pad/phone layout choice stays as it is. A shim that keeps the old names working would only add a second path.

It still needs a look whether getDmssCompatibleProvider returns the same provider, so that isPad() gives the same answer. A check on the header view should confirm the pad layout is inflated on tablets and the phone layout elsewhere. I should also search for leftover references to the old MethodTrace packages and the old accessor names.